The word list screens have no shared way to tell whether the user is currently selecting words, so each subclass would have to query the activity's selection toolbar itself. They also have no common prompt for a free user who reaches a premium-only word list feature such as sharing. That user should get a clear dialog with a title, a short explanation, a "learn more" button that opens the premium screen, and a "not now" option. Taps on the upgrade button should be logged so upgrades from word lists can be measured. The base fragment also refers to PunctuationTrimmer and WordListViewModel by packages they no longer live in, so those references need to match where the classes now are.

The abstract base for word list fragments only declares getViewModel and some shared setup. Any subclass that needs to know whether words are being selected has to reach into getMainActivity().getActionModeUtil() itself. A premium-gated feature like sharing has no common dialog. I'll add isSelectionMode, which simply returns isActionModeActive() from the activity's action-mode helper, so subclasses ask one question instead of repeating the lookup. The imports for PunctuationTrimmer and WordListViewModel have to point at text and app.wordlist. Other callers that still use the old packages need a look as well.

For the prompt I'm using MaterialDialog with ModalDialog.INSTANCE. The delete confirmation in app.wordlist is already built that way for this fragment type, so the word list dialogs look alike. I'm not using the AlertDialog approach from PremiumPopupDialogFragment. The button actions come from a protected unlockPromptCallback(int kind), so a subclass can override how they behave. Kind 2 is the message styling and returns null, since the message needs nothing extra. Any other kind returns a lambda that logs "premium_upgrade_from_word_lists" and calls getMainActivity().showBackgroundImage(). That is the same call the premium popup makes to reach the upgrade screen. The negative button gets no callback, so "not now" just closes the dialog.

A test should check that tapping the positive button logs exactly that event name once and then invokes showBackgroundImage, and that "not now" does neither. isSelectionMode should follow isActionModeActive as the toolbar opens and closes. getMainActivity() is assumed to return a non-null activity while the fragment is attached. Callers should only show the prompt in that state.